The Zalo image-upload share action still uses the old core share utility to save the bitmap and the old API client to build the upload service. The rest of the codebase is moving to a single shared social-share helper and one service factory. This action should follow the same entry points so sharing and networking are configured in one place. User-visible behaviour must not change.

Today `ShareZaloUploadAction.invoke` saves the bitmap through `ShareUtils.saveBitmapToGallery`, using a name built from "zalo_" plus the current millis. It resolves the path with `FileUtils.getFilePath`, wraps the file as the "img" multipart part, and uploads it through `ApiClient.createService(ShareApi::class.java)`. The upload subscribes on the IO scheduler and observes on the main thread. The sibling `ZaloShareAction` and several requests and presenters are switching to `SocialShareHelper.saveBitmapForSharing` and `ServiceFactory.INSTANCE.create`. This class would otherwise be the odd one left on the old entry points.

I am only swapping the two call sites and their imports. The file name, the early return when the path is empty, and the scheduler chain stay as they are. `SocialShareHelper` and `ServiceFactory` probably cover what the old `ShareUtils` and `ApiClient` offered, but I still need to check that `saveBitmapForSharing` returns the same kind of value that `getFilePath` expects. A test should pin down three things. A failed save still produces no callback. A successful save still uploads a part named "img". The callback still runs on the main thread.